Several local variable names in the car screens say something other than what they hold. In the wedding car detail screen, the full-day and half-day prices are ints named as if they were strings. Across the car list and search screens, the object pairing two cars for a row is called a fragment, though it is a DoubleCarInfo. In the search screens, the inflated keyword row is called a city layout. These names mislead anyone reading or changing this code. I want them to describe what they hold, with no change in behaviour.

In WeddingCarDetailActivity the detail handler reads fullPrice and halfPrice from the "data" object with optInt and stores them in fullpricesString and halfpricesString. Those ints then decide three things: whether car_price_ll becomes visible (when the full price is above zero), the text of car_usemoney1 and car_usemoney2, and whether full_rl or half_rl is set to GONE (when the value is zero). The "String" suffix suggests text, so a reader could think the zero checks compare strings. Naming the locals fullPrice and halfPrice, after their JSON keys, fixes that. It also matches the neighbouring showPrice and realPrice.

The method that pairs cars into rows builds a DoubleCarInfo named doubleFragment. It sets the left car, sets the right car only when totalCount > i + 1, and adds the pair to doubleShowList. The same loop, with the same misleading name, appears in CarFragment, SearchMoreActivity and SearchResultActivity. I rename it doubleCarInfo in all four so the pairing code reads the same everywhere. The two search activities also have getKeyWordView, which inflates item_keyword into cityLayout. That name is probably left over from city-row code, and keywordLayout says what the row is.

Renaming only local variables is the right scope. I considered pulling the four copies of the pairing loop into one shared helper, but that changes structure, and I want a rename that is easy to check. The edge cases must not move. An odd-sized list still leaves the last pair without a right car. An empty keyword still makes getKeyWordView return null. A missing price still reads as 0 from optInt and hides its rental row. Every use of each old name in the method bodies has to be updated, or the code will not compile. Nothing outside these methods refers to them, since they are locals.

No new test is needed beyond a successful build. If the project has tests for the pairing logic, they should still hold: an odd count gives a final pair with a null right car, and an even count fills every pair. For the detail screen, a zero half price should still hide half_rl.